Screens that color their backgrounds from the branding colors crash when no color value is available yet, for example the ticket "next item" row with an unset primary color. They should render without crashing and pick up the real color once it arrives.

In TicketNextItemBindingImpl, whenever a bit in the 0xe mask is dirty, the binding passes modelBrandingPrimaryColorGetValue straight into Converters.convertColorToDrawable. That value is probably a boxed Integer read from an observable holder, while the converter takes an int. Java auto-unboxes it, so a null color throws a NullPointerException during executeBindings. Wrapping it in ViewDataBinding.safeUnbox turns null into 0, which gives a ColorDrawable of color 0 (transparent) instead of a crash. A later color change sets the dirty bit again, so the real color then replaces it.

I prefer this to skipping the call or giving every observable a non-null default. It fits how data binding already treats nullable values, and the branding sources stay as they are. One limit: a stored color that really is 0 looks the same as "missing". Every binding that feeds a branding color into convertColorToDrawable needs the same fix, primary and secondary alike. For a test, I would bind with a null primary color and check that no exception is thrown and the background is a ColorDrawable with color 0. Then I would set a color, execute pending bindings, and check that the background shows it.